The settings screen's notification-time buttons (hour and minute up/down) are tied to in-house interfaces and state types instead of the standard Kotlin function and Compose runtime state types. As a result they do not fit with the code around them, which already hands over ordinary Compose state and expects ordinary Kotlin lambdas. The click handler should take a read-only Compose state holding the user's profile and act as a plain no-argument Kotlin function. That way the settings screen builds against the real libraries and the time adjustments keep behaving exactly as they do now.

Right now NotificationTimeLambda implements ClickAction and stores its profile in a MutableState2 field. Each case copies that field into a MutableState local and reads getValue() once per field it needs, casting the result to UserProfileEntity to get getMorningNotificationEnabled() and getNotificationHour(). The index chooses the adjustment: 0 is one hour earlier, 1 is one hour later using (hour + 1) % 24, 2 is fifteen minutes earlier by adding 45 modulo 60, and any other value goes to the plus-fifteen default. None of this logic depends on the custom types. The problem is only that ClickAction, MutableState and MutableState2 come from packages that do not match the Compose runtime and Kotlin stdlib the rest of the settings package is moving to.

I'll make the class implement kotlin.jvm.functions.Function0<Object>. It takes no arguments, and its invoke probably returns Unit.INSTANCE, so it can be passed wherever a Kotlin () -> Unit is expected. For the profile I'll use androidx.compose.runtime.State, not MutableState. The handler only ever calls getValue(), and the read-only interface accepts any state the caller holds, including a mutable one. Requiring MutableState would turn away the read-only state the caller probably gets from collecting a flow. The field, the constructor parameter and the locals in all four branches change to State. I'll keep the existing parameter name and the repeated getValue() calls, so each read still sees the state's current profile and the behaviour stays identical.

Other settings classes are changing along with this one. NavigationIconLambda becomes a Function2, the icon holders switch to ComposableLambdaImpl, and core.Unit becomes kotlin.Unit throughout. Every place that builds NotificationTimeLambda still needs checking to confirm it passes something typed as State. The view model calls after the arithmetic also need a quick look to confirm they compile unchanged.

A test should confirm the type change leaves the outputs alone. With a fixed profile in a State, each index should produce the same hour, minute and enabled flag the current arithmetic gives. For example, index 1 at hour 23 should give hour 0, and index 2 at minute 0 should give minute 45 with the hour unchanged. The enabled flag should be passed through untouched in every branch. The default branch does not carry into the hour, so 08:50 becomes 08:05. That is a separate question and outside this change.